When the car detail screen opens, no loading indicator appears while the details are fetched. Also, if the user leaves the screen before the fetch finishes, the result may still reach the closed screen. The indicator should show during loading, and a closed screen should receive nothing.

Right now onCreate calls loadData before initView. initView is the method that creates mDialog, using Tools.createProgressDialog, and then dismisses it at once. So when loadData calls showProgressDialog, mDialog is still null and nothing is shown. The views loadData's result probably needs, such as mViewPager, are also only set in initView. I'll call initView first and then loadData, and update the initView comment to say that loadData shows the dialog. I could instead create the dialog lazily inside showProgressDialog. Reordering is simpler, though, and it also gets the views in place before any data arrives.

In onDestroy I already dismiss the dialog. I'll also interrupt mThread if it is non-null, because it may still be running. Whether an interrupt actually stops delivery depends on how GetDataThread responds to interruption before it posts to the handler, so that still needs a look. A test should check two things: the dialog is visible right after the screen opens and hidden once the result arrives, and finishing the screen mid-fetch leads to no handler callback.